The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as ProgressBar or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read as plain typed assignments across all the binding classes.

In the footer load-state binding, the missingId block looks up progressBar and then tv_loadState through ViewBindings.findChildViewById. Each result is cast to ProgressBar or TextView before it is null-checked, and a null breaks out with id still set. The lookup helper is probably generic in its return type, inferring the type from the assignment target. If so, the casts add nothing, and they make the code look as though an unchecked downcast is happening here. I'll drop the cast and let the declared local type drive inference. The null checks and the break-on-first-missing order stay exactly as they are.

The same pattern appears in the other binding classes: the loading dialog, presentation, permission description, state layout and common dialog. I'll clean those up together. I keep the explicit casts of rootView itself, such as (LinearLayout) rootView and (FrameLayout) rootView, because they are plain View casts and not generic lookups. A compile check is the real test. Beyond that, the bind path should still throw on the first missing ID and still bind correctly when every view is present.